In OrderLineItemAppliedTax, the constructor properties carry a bare @WireField annotation with no tag and no adapter. Wire's reflection-based handling cannot map the fields to their protobuf wire numbers or codecs. Each field should declare its proto tag and adapter so the message works with Wire tooling.

Right now uid, taxUid and appliedMoney are marked @field:WireField with no arguments. The tag and adapter are what tie a Kotlin property to a proto field number and a codec. Without them, anything in Wire that reads these annotations has nothing to work with. That probably means reflective adapters, JSON, or field lookup by tag. The message should follow the proto order. uid and taxUid are strings at tags 1 and 2, and use ProtoAdapter#STRING. appliedMoney is at tag 3 and uses com.obtavo.proto.squareup.connect.Money#ADAPTER.

The same bare annotation appears on many sibling messages, such as OrderLineItemAppliedDiscount, so they all need the same fix, each with its own tags and adapters. The tag numbers must match the order used by the hand-written ADAPTER's encode and decode, which still needs checking. A test should round-trip a message through the ADAPTER. It should also check that the reflected annotation gives tag 3 and the Money adapter for appliedMoney.